Two things in the extension and status handling are broken. First, an extension row from the server that has no current status id and is not marked as the contact's default should still produce an extension. Listing that contact's entries should show just that extension, not fail for lack of a default extension. Second, status icons for "Offline - Meeting" and "On Lunch" are wrong. Offline meeting shows its DND icon even with DND off and no proper icon with DND on. Lunch with DND falls back to the online icon. Both should show their own icons, and tests should cover each case.

In the status icon table, the DND variant for "Offline - Meeting" carries a dnd flag of false, the same as the plain variant. The DND variant for lunch has the status text "On Break". findStatusIcon scans from the last constant to the first and needs an exact text match and an equal dnd flag. So for "Offline - Meeting" with DND off, the later constant wins and the meeting DND icon appears. With DND on, nothing matches and the online fallback is used. "On Lunch" with DND on also matches nothing. Once the flag and the text are corrected, the comment saying "On Break" with DND resolves to LUNCH_DND is no longer true, so it should be trimmed.

On the parsing side, createExtensionFromJson sets status to null when current_status_id is null. The row's other status values are then probably skipped, or the code runs into the null. I would rather start from a new unsaved BuddyStatus with no id, so the remaining fields still reach the extension, than add null guards further down. A contact built only from such rows has no default extension, and getEntries calls getDefaultExt().getConferenceNumber() without a check. It should return only the extensions when there is no default, with no conference entry. Alongside this, explicit JSON nulls for current_status_timestamp and cfnum should be skipped using isNull instead of has. The display name should not gain a leading space when there is no first name. The progress total in status loading should count both steps around the status-id fetch, so list size plus two.

For the tests, I want a row with a null current_status_id and no default flag to parse into an extension. After inserting it and attaching the DAO session to the contact keyed by user id 4, getEntries should return exactly one entry whose URI is "204". That pins down the missing conference entry.

For the icons, an idle extension with "Offline - Meeting" and DND "Off" should give status_meeting_offline. Switching DND to a busy message should give status_meeting_dnd, and then "On Lunch" should give status_away_dnd. Calling findStatusIconSourceId directly keeps the test free of views. It probably depends on "Off" being read as DND off, which still needs a look in how status_dnd is turned into the flag.